The programme-top (Pup top) screen's view model loads its data when it is built, but little else the screen does goes through it. Pull-to-refresh and retry after a failed load, the help link, the point-rate breakdown, a mission row's detail, the seamless-login confirmation, logout after an unauthorized error, and a mission's "confirm the application's result" all need handling. Refreshes requested while another screen was in front should run once the top is shown again. The view model should own these paths so the fragment only forwards taps and observes, and each failure should reach both the effect stream and the screen's error dialogs.

Today PupTopViewModel starts loading in its constructor through loadPupTopInfo, exposes a non-replaying events flow of PupTopEffect, and keeps a disposables deque. It already has the pieces these actions need: the loaded uiState with its pupTopModel, handleTellaDor taking the TellaDor info and a flag, logoutUseCase, getV3DallaTecStatusUseCaseInterface, creditCard, and the navigateToChangeAmount and navigateToDallaTec moves. What it lacks is an entry point per screen action, a route for navigation, and a single stream of errors that the dialogs can read.

Refresh and retry both just call loadPupTopInfo again. For refreshes that arrive while the top is hidden, I keep an ArrayDeque of BroadCastEvent. When the screen comes back it asks about a given event, and ArrayDeque.remove takes out one occurrence and reports whether it was there. So one queued request causes one reload, and asking again without a new request does nothing. The code that fills this queue, probably the broadcast receiver or the fragment, still needs a look to confirm it enqueues rather than reloading directly.

For navigation I hold an IntroducePasscodeNavigator, which hands moves to whatever nav controller is current and drops them when none is set. A tap after the view is gone is then silently lost rather than crashing. Help goes through an ActionOnlyNavDirections to R.id.action_pupTop_to_help. The breakdown opens ActionPupTopToPointRateBreakDown with the loaded pupTopModel and does nothing before the load has finished. A mission row opens ActionPupTopToVelleRixAttentionDialog only when the mission has a detail and that detail has a message, passing the detail's title and linkUrl. A row without those stays inert. The positive answer of the seamless-login confirmation reuses handleTellaDor with true, so there is no second seamless path to keep in step.

Logout and the application-result check both run in viewModelScope inside runCatching. On logout success I emit Loading. On failure I emit the typed effect, LogoutFailed or GetDallaTecStatusFailed, and also put the ErrorEntity on a new errorEvent flow with no replay, like events. I could have had the screen map failure effects to errors itself, but a dedicated flow keeps the dialog wiring uniform. Any throwable that is not an ErrorEntity is dropped rather than shown as an error dialog, and so is a cancellation that runCatching happens to catch.

The application-result check reads the card's DallaTec status with V3CardIdParams(creditCard.cardId), takes the first value and unwraps it as DallaTecStatusResult. APPLIED goes to the amount change, and every other status goes to the agreement. It takes a MissionGroupType, but every group behaves the same, so the argument does not affect the outcome for now. Elsewhere the status type is now used as RenewalV3DallaTecStatus read off DallaTecStatusResult.status, so unwrapping to that type here matches the other screens. I also need the imports for EmptyMarker, unwrap, first and the new action classes, and the fragment must be rewired to call these paths and collect errorEvent.

Tests should pin down several behaviours. A queued event triggers exactly one reload and an unqueued one none. The breakdown does nothing before the load. A mission without a message does not navigate. APPLIED routes to the amount change while other statuses route to the agreement. A failing status read or logout emits both the typed effect and the same ErrorEntity on errorEvent. A successful logout emits Loading.